Several screen tests repeat the same boilerplate. Each one starts the app from the launcher, taps the fourth tab of the main tab bar, idles the looper and waits for the user name to appear. Each one also keeps its own copies of small helpers that read a TextView's text or a pop-up dialog's message. The copies have started to drift: one test waits on the stored user name, the others on a hard-coded one. I want these steps and readers to live in one shared place, so every test gets the same behaviour and new tests don't copy them again.

Right now the recharge test opens the user centre by itself. It launches the app with an ACTION_MAIN / CATEGORY_LAUNCHER intent and runs until MainActivity is up. Then it casts R.id.main_tab_bar to a ViewGroup, clicks child 3 and idles the main looper. Last, it waits until R.id.usercenter_header_username reads "payer". The draw-money, points and identity-card tests do almost exactly the same thing. The only difference is the wait: the draw-money one compares the header against AppConfig's stored user name instead of a literal. So the same navigation exists in four or more copies, with two ways of deciding that it has finished.

The shared test host, AppHost, already holds runUntil, launch, waitFor, login and texts. I'm giving it a userCentre() that does the launch, the tab tap, the idle and the wait, and returns the MainActivity. The stored-name check is probably the right wait for it. It takes no argument and works for whatever account the test logged in with, so it covers "payer", "idless" and "drawer" alike. The recharge test then just calls it, keeps setting setRechargeControl(true) on AppConfig as before, and clicks usercenter_recharge. I could pass the expected name in as a parameter, but every caller logs in just before and the config already knows the name, so that would only bring back the drift I'm trying to remove.

The private text helpers move into AppHost as well. text(Activity, id) casts the view to TextView and returns its string, and the value assertions on RechargeResultActivity switch to calling AppHost.text. For dialogs, every use in this test passes R.id.pop_content. The other tests already use a message(Dialog) shape for the same thing, so the shared helper is a message(dialog) that always reads pop_content. There's no reason to keep a version that takes the view id.

The edge case that matters is the dialog reader's null handling. It runs inside waitFor with ShadowDialog.getLatestDialog(), which can return null before any dialog exists. It can also return a loading dialog that has no pop_content view. The current helper returns null in both cases, so a comparison like "验证码错误".equals(...) stays false and the wait keeps polling instead of throwing. The shared message must keep exactly that tolerance, or the refusal tests would fail while the loading spinner is still up.

In this file the ViewGroup import goes, because nothing else here uses it. TextView stays, since the channel-names helper still casts recharge_way_name views. shadowOf and Looper stay too, because other tests here still idle the looper. The other test files get the same treatment: they swap their own navigation for userCentre(), switch to the shared readers, and drop imports that are left unused. AppHost has to gain these three helpers at the same time, or none of these files compile.

No production behaviour changes, so the existing assertions are the check. The recharge-by-bound-card test should still reach the result screen and show the pay-complete text, "200元", "工商银行 - 储蓄卡" and an order starting with "CZ". The range dialog should still read "快捷支付单笔充值金额须在10元至50000元之间". The wrong-code case should still wait for "验证码错误" and start no activity. All of them should pass unchanged, with the navigation now coming from the one shared helper.